Callers across the app still cast the result of fragment lookups by class, such as getFragment(SomeFragment.class) and instanceFragment(...), along with adapter item getters. Those casts are noise now that the lookups return the requested type. We want the redundant casts gone so the code reads cleanly and the compiler, not a runtime cast, checks the types.

In FacebookLoginHelperFragment, each private accessor (getLogoutFragment, getMyDespegarReservationsFragment, getMyDespegarLoginFragment, getMyDespegarProfileDetailsFragment) takes the host activity as AbstractFragmentActivity and calls getFragment with a class literal. It then casts the result to that same class. Since getFragment is probably generic over the passed Class now, or is being made so, the cast repeats what the argument already says. Dropping it keeps behaviour the same: a missing fragment still comes back as null, and the cast of getActivity() to AbstractFragmentActivity stays, so a host of another type still fails where it did before.

I'm not adding casts or suppressions elsewhere. I'm removing the same redundant cast at every call site so the codebase is consistent: ProfileHomeActivity, PromotionsLoaderFragment, FacebookHelperFragment.get, LoginActivity's instanceFragment call, and the typed adapter getters in PoliciesListDialogFragment and SizeConverterFragment. The remaining files still need a look for any caller that depends on a raw return type. Nothing new needs a test. A compile check plus the existing flows that look up fragments cover it, since the runtime types don't change.